The specials page has several bugs. It subscribes to the "delfav" event on every load and never unsubscribes. Closed pages keep reloading, and handlers pile up when the page is opened again. Callers now URL-encode the `name` query parameter, so titles with spaces or "&" show up garbled. After paging hits the end, changing a filter leaves the list stuck as ended. The loading indicator stays on screen when a request fails, returns no body or returns a non-200 status. The collect view also fires the special-list request it shouldn't. All of these should behave correctly.

Right now the page's `onLoad` calls `uni__on("delfav", ...)` with an anonymous function that resets `page` to 1 and calls `getCollectData`. There is no `onUnload` hook, and since the function is anonymous nothing could be passed to `uni__off` anyway. Every visit adds another global listener bound to that page instance, and the listener outlives the page. I'll define the handler once in the constructor as `onDelfav` so the `onLoad` and `onUnload` closures share the same reference. I'll register it in `onLoad` as before and remove it with `uni__off` in a new `onUnload`. Moving the subscription somewhere global or adding an "already registered" flag would still leave dead pages subscribed, so pairing it with the page lifecycle is the straightforward fix.

The title problem comes from the caller side. The index page's "more" link now navigates with `name=Pilihan%20Minggu%20Ini`, but this page assigns `options["name"]` raw. I'll decode it with `decodeURIComponent` only when it's non-null. One edge case: a caller that still passes an unencoded name containing a stray "%" might decode badly. Other navigations into this page probably need a look to confirm they all encode consistently.

The filter setter sets the field, resets `page` to 1 and clears dependent filters, but it never touches `isEnded`. Once a previous result set reached its end, the new filter's first page loads but infinite scroll refuses to fetch more. Clearing `isEnded` alongside the page reset fixes that.

For the loading indicator, the success callback of the `/vapi/vediolist` request returns early when the parsed body is null or the status isn't 200. Only the normal path calls `uni_hideLoading`, and the `fail` callback only logs. I'll hide loading on each early return and in `fail`. The search page needs the same treatment and also shows the network toast on failure. I'll keep that toast wording identical. In the loader there's also a condition `type != "list" && type != "5"` guarding the special_id request. "collect" passes that check, so the collect view also sends a request meant for specials, which probably overwrites or duplicates the list. Adding `type != "collect"` excludes it. I'm excluding by type rather than restructuring the branches so the list and type-5 paths stay exactly as they are.

Tests should cover several things. After unload, a "delfav" emit must not reach the page's handler, and reopening the page must register exactly one handler. A name arriving as `Pilihan%20Minggu%20Ini`, or containing an encoded "&", must display decoded. Changing a filter after `isEnded` is true must allow the next page to load. A failed, empty or non-200 response must leave no loading indicator. Opening with type "collect" must issue only the collect request.